The cache's "run once per tag" check is backwards when the elapsed interval is very large, such as the default. A tag never seen before is skipped, while a tag that has already run runs again on every call. An unseen tag should always run, and under the default interval a recorded tag should never expire.

Right now the check is `now >= timestamp + elapsed`. With a missing timestamp of -1 and elapsed at `Long.MAX_VALUE`, the sum is just under `Long.MAX_VALUE`. The sum doesn't overflow, but `now` can never reach it, so an unseen tag never runs. That is the opposite of what the comment claims. With a real timestamp, `timestamp + elapsed` overflows to a negative number, so the test is always true and the "never expires" default expires immediately. Any elapsed value close to the limit has the same problem.

I'll handle the missing timestamp explicitly with `timestamp < 0`. For the age test I'll compare `now - timestamp >= elapsed` instead of adding to the timestamp. Both values are real epoch millis, so the difference stays small, and comparing it against `Long.MAX_VALUE` is simply false. If the clock moves backwards, the difference goes negative and the tag doesn't run, which is fine. The comment needs rewording to match.

Tests should cover four cases: under the default interval, an unseen tag runs, and a second call does not. With a finite interval, a recorded tag runs again once the interval has passed, and not before.